The use case that supplies the clip feed's paging configuration is called `ClipSettingsUseCase2`. That name says nothing about its purpose, and it is easy to confuse with `ClipSettingsUseCase`, which serves ad frequency. It should carry a name that describes paging config. Every view model and factory that uses it should follow. No behaviour should change.

Right now the list view model factory builds `ClipSettingsUseCase2` from `parent.settingsRepositoryProvider.get()` and passes it as `clipGetPagingConfigUseCase`. The TV factory does the same, casting the settings repository to `SettingsPort`. Both view models declare the parameter with that type. The class is only a thin holder of a `SettingsPort` with an empty body. The "2" suffix is the real problem: next to `ClipSettingsUseCase`, which is injected as `clipGetAdFrequencyUseCase`, the name gives no hint that this one is about paging. Renaming it to `ClipPagingConfigUseCase` makes the type agree with the parameter name every caller already uses.

I considered merging it into `ClipSettingsUseCase`. That would change constructor signatures and mix two concerns, so a pure rename is the smaller and safer step. The class stays in the same package. It moves to a new source file, because Kotlin convention ties file name to class name. In this factory only the import and the constructor call change. The same goes for the TV factory and both view model parameter types. The TV view model is `@AssistedInject`, so I'll probably check that no other DI binding or test still refers to the old name. No new test is needed; a successful compile of every call site is the check that matters.